This fragment (the "my" page with the account menu, dialogs and logout) still uses the old names for the shared preferences, the tip dialog, the card-data getter, the response check and the login-state flag, plus the old dialog builder methods. The rest of the app is moving to one consistent vocabulary, for example the single dialog call style being adopted in the base activity and other screens. The fragment should use the same names so the project builds and reads consistently. Nothing about how the page behaves should change.

Right now the fragment reads everything through a `preferences` field: user info, bind state, the logout clean-up and the cached "prj_info". It shows every prompt through `messageDialog`, using `setTitleText`, `setMessageText`, `setAnimation`, `setCancelableOutside`, `setButton1Text` and `setButton2Text`. It asks `CardDataManager` for `getCardData()`, checks server JSON with `CommonUtils.isResponseValid`, and on logout sets `MyApp.userState = -11`.

The rest of the code base used several dialog vocabularies for the same component. One activity called `setEffect`, `setCanceledOutside`, `setCancelText` and `setConfirmListener`. The base activity called `setCancelableOnTouchOutside` and `setButton1Listener`. Those callers are moving to a single fluent style: `withTitle`, `withMessage`, `withEffect`, `withCancelableOnTouchOutside`, `withButton1Text` and `withButton2Text`. The click handlers keep their `setButton1Click` and `setButton2Click` names. Related names move at the same time, for instance `CommonUtils.isValid` becomes `isValidResponse`. This fragment still uses its own older names, so it has to follow. The base class fields it inherits are probably being renamed to `adminPrefs` and `dialogHelper`, and I still need to confirm that in `RxNetFragment`. The other renames are `getIdCardData()`, `isValidResponse` and `MyApp.loginState`.

I could add deprecated aliases on the dialog, the utility class and the app class so this file keeps compiling unchanged. That would keep the split vocabulary alive, though, and the other call sites are already being converted to the new names. So I'm renaming at each use here instead, as a pure mechanical rename: same arguments, same order, same chaining.

The risky spot is the logout branch. The per-user keys ("user_brathe", "user_washing", "user_air", "user_drink", "last_use_device") are built from `Common.getUserPhone`. That works only because the removals of "user_phone_num" and the others are staged in the editor and applied at `commit()`. Every read must therefore go to the same preferences object the editor came from, so that all of them switch to `adminPrefs` together. `editor.commit()` stays synchronous. `CardDataManager.getInstance().clear()`, `MyApp.loginFlag = 0` and `finish()` stay in the same order. The -11 value moves unchanged to the renamed login-state field. Whatever else reads that flag has to be renamed too, and I still need to check that.

`Common.logout2` will receive `dialogHelper`, so its parameter type must accept the renamed dialog class. That needs a look, along with every other `getCardData` and `isResponseValid` caller in files I'm not editing here. The `onCreate` check that loads personal info only when the card cache is empty keeps its logic. So does the rent entry's "请完善个人资料后再进行租赁申请" toast when card data is null. The no-bind dialog still passes capture_type 4.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that I want behaviour pinned. Logout should remove all per-user keys for the phone number as it was before logout. Each gated menu entry should show the bind dialog, or the no-bind dialog for the quzhi entry, when the account is unbound, and open its screen when bound. The rent entry should toast when card data is missing. The call dialog should dial "tel:" plus the number, and error_code "7" should still end the session with the server's message.